Two type constants in LiveRoomTrigger have names that say nothing about what they do. One is named after an unrelated message number, and the other is marked only as "reserved". In practice, 0x03E9 is the gift button that opens the gift panel, and 0x089A is the message button that opens the conversation list. Anyone reading or wiring up triggers has to guess their meaning. They should be named and documented for the buttons they represent.

Today MSG_TYPE_1023 holds 0x03E9, which is 1001 rather than 1023, so the name is misleading as well as opaque. TYPE_RESERVED holds 0x089A (2202), and its comment notes that, like TYPE_FOLLOW_USER, it is missing from isCustomType and so counts as custom. I want names that sit alongside the existing TYPE_* constants such as TYPE_PROFILE_CARD and TYPE_FOLLOW_USER, so I'll use TYPE_GIFT_PANEL and TYPE_CONVERSATION_LIST. Each Javadoc will also say what the button opens. The values stay exactly as they are, so any trigger configuration that stores the raw numbers is unaffected.

isCustomType refers to the first constant, so its comparison needs the new name. Its doc comment lists TYPE_RESERVED and has to name TYPE_CONVERSATION_LIST instead. I'm deliberately not changing which types count as custom; this is a rename and documentation change only. Whether the conversation-list type should count as built-in is a separate question. The old identifiers may be referenced elsewhere in the project, so I still need to search for MSG_TYPE_1023 and TYPE_RESERVED and update every caller, or the build breaks. A test should pin isCustomType returning false for 0x03E9 and true for 0x089A, so the rename provably leaves behaviour unchanged.